Product thumbnails in the blended invite list load through `d.f.a.b.f_2.a().a(...)`, a call that is unclear to read. The same unclear call appears in several other screens and adapters. We want these loads to use the image library's plain, readable API, with no change to what users see.

In `BlendInviteAdapter3`, each item row gets the product image URL from `getItems().get(index).getProductImage()`, plus the target `ImageView` and display options from `AppUtils.buildDisplayOptions` using the `default_app` placeholder. All of this is passed to `d.f.a.b.f_2.a().a(...)`. The arguments read as universal-image-loader's displayImage(uri, view, options), and the accessor is probably `ImageLoader.getInstance()`. Naming those directly makes the intent obvious and ties the code to the library's public API.

I'll write the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` at the call site so I don't have to touch this file's imports. I'll keep the URL, view and options exactly as they are, and make the same swap in RejectActivity, PublishActivity, FrozenStockDetailActivity, OrderCommissionAdapter, EditSubmitAuditingActivity and ProductExpandableAdapter. I still need to check that the loader is initialised before these adapters bind. A test, or a manual check, should confirm that each row still shows its product image, falling back to the default placeholder as before.